When the "unblock album" dialog opens from the albums screen, the area holding the unlock button can stay hidden, so users cannot unblock a hidden album. The dialog should always show that control, as other dialogs in the app should.

In the unlock-folder dialog, the code looks up `btnUnlock` (`R.id.btn_unlock_folder`) and sets its text to the unblock-album string. It never touches the container around the button. That container is probably not visible by default in the inflated layout, so the label is set on a button nobody can see. The same pattern seems to appear in other dialogs, such as delete confirmations, playlist-name inputs and info sheets. I am treating this as one shared fix rather than changing each layout separately.

I will set the button's direct parent to `View.VISIBLE` right after the lookup, using `(btnUnlock.parent as View)`. This leaves the XML alone and covers whichever parent the button actually has, without me having to name it. The cast assumes the button has a parent, which holds for any view found inside an inflated dialog. Only the one parent level is made visible. Whether anything higher up is hidden still needs a look. A test should open the dialog and assert that the unlock button is shown with the unblock-album text.